The ChangeCurPassActivity binding class keeps its submit-button reference in a field named with an unclear hex-style number, view7f09005a. Readers cannot tell which view it holds without tracing the constructor. The field should have a readable name that says it is the submit button, in line with the other binding classes getting the same treatment. Behaviour must not change.

Right now ChangeCurPassActivity_ViewBinding looks up R.id.btn_submit. It casts that view into target.btnSubmit and also stores it in the private field view7f09005a. That field exists only so that unbind can call setOnClickListener(null) on the same view and then null it. The number in the name says nothing about which view it is. The id constant already reads clearly as btn_submit, so I name the field after it: viewBtnSubmit. The other binding classes follow the same pattern, such as viewTxtSubmit and viewImgFilter, and keeping to it makes the classes consistent.

This is a pure rename inside a private field. It covers four places: the declaration, the assignment in the constructor and the two uses in unbind. Nothing outside the class can see the field. Lookups, casts, the DebouncingOnClickListener wiring and the nulling order stay exactly as they are. A test only needs to check that binding still wires the click to onClick, and that after unbind the button's listener is cleared and target.btnSubmit is null.